In the detail pager, loading a new native ad replaces the ad already held without releasing it, so old ads leak resources. Also, when the last load attempt fails, analytics still records the ad as shown successfully. This inflates success metrics. Old ads should be released when replaced, and final failures should be reported as failures.

When a native ad loads and the `ad_place_detail` frame exists, the success handler assigns `unifiedNativeAd` straight to the `nativeAd` field. Whatever ad was held before is dropped without `destroy()` being called, so its native resources are probably never freed. The fix is to destroy the previous ad, guarding against null, just before the field is reassigned. I do it there rather than when a view is torn down because this is the one place where the reference is actually lost. I should not destroy it if it happens to be the same object. That case seems unlikely for a fresh load but is worth a look.

In the failure path, once retries are used up, the code calls `AdHelper.finishNativeAdLoad()`. It then logs `e1_native_showed` and `logAdShown("native", "Success")`, copied from the success branch. I keep the finish call and switch the logging to `e1_native_fail_to_show` and `logAdShown("native", "Fail")`. The retry branch stays as it is. A test should check that the previous ad gets destroyed on a second load, and that final failure emits the failure events and not the success ones.